Call sites across the app import the logging utility from com.renlelio.mkey.sof.utils as Logger2. We want every caller, including MainViewModel's menu-version fetch, to use the plain Logger name instead. Having two names for one logging facility is confusing, and code should point at a single name.

Right now MainViewModel imports Logger2 from com.renlelio.mkey.sof.utils. It writes the "menuVersionUrl-start" entry before the menu-version request in fetchMenuVersionUrl and the "menuVersionUrl-end" entry in onNext. Many other classes, Kotlin and Java, use the same Logger2. They call log, d, debug, info and error. One file aliases it as LogTag. The fix is a straight rename at each call site: switch the import to Logger and keep the tags and messages exactly as they are. I am not adding a typealias or a wrapper. That would keep the second name alive, and dropping it is the whole point.

Other things need a look. The utils package must actually expose Logger with every method these callers use. Any caller I miss will stop compiling if Logger2 goes away, so I'll grep for leftover Logger2 references, including aliased imports like the LogTag one. No test needs to cover behaviour here. A clean build and the grep showing no remaining references are what settle it.